UnattendedHostUniversalStarter.start has a few needless temporaries: a local that holds the trimmed argument list, a local that holds the delegate's required modality, and a stray blank line. They make a small method harder to read. I want them inlined so the code is tidier, and startup must behave exactly as it does now.

Right now start drops the first argument into allArgs and passes it to UnattendedStarterUtil.start together with defaultPort. It then cleans the arguments, calls beforeDelegatingInStart, and either calls delegate.start directly or picks a coroutine context from delegate.requiredModality. ANY_MODALITY gets EDT plus the any-modality element, NOT_IN_EDT gets EmptyCoroutineContext, and anything else gets EDT. It then runs delegate.main inside withContext. Both allArgs and modality are used exactly once, so inlining them changes nothing. args.drop(1) is still evaluated before getCleanedArguments, and requiredModality is still read once, just before the when.

I'm keeping the when branches, the order of calls and the explicit CoroutineContext type exactly as they are. The goal is readability, not changing which dispatcher is picked. I also remove the empty line before the closing brace of the else block. Nothing else needs to change. An existing startup test, or a quick check that each modality value still maps to the same context, would be enough to catch a slip.